The Robolectric UI tests currently drive screens by calling performClick and performItemClick directly on views. That skips whether a view is actually visible, enabled, or wired to a listener, so a test can pass even when a real user could not tap the element. The tests should tap things the way a user would, so these cases get caught.

Right now HelpTest opens the about page with mainTab(4).findViewById(R.id.app_about_rl).performClick(). It selects the agreement rows with list.performItemClick(null, 3, 3) and list.performItemClick(null, 1, 1), passing a null view. That null is the concern. The item listener never gets a real row, and nothing checks that row 3 or row 1 is laid out or clickable. The same pattern appears in WebPagesTest, AccountSettingsTest, PlusListTest and SignCodeTest. So I want two shared helpers on BackendTest: tap(View) for plain views and tapRow(ListView, position) for list rows. Every test then goes through one path that behaves like a user touch.

Whether those helpers also assert visibility or enabled state belongs in BackendTest, and I still need to look at that. The HelpTest flow stays the same. Tapping row 3 should start MBaseWebFlyActivity. After the "使用条款" news entry is removed, tapping row 1 should show the "暂无信息" toast and start no activity. Those assertions should still pass once the test uses the helpers.